The base Screen class has small bits of noise that make it harder to read than it needs to be. The landscape size check is wrapped in extra parentheses, updateInput sets the touch point twice in a row, and the smoother is reached through the class name from inside its own class. Tidy these up as part of a wider readability pass across the screens. Behaviour must not change.

Screen works out `landscape` in two places, the constructor and the resize path. In both it multiplies `Gdx.graphics.getHeight()` by `getWidth()` inside redundant parentheses and compares the product against 320*1200f. In `updateInput`, `touchPoint` is first set from `Gdx.input.getX()/getY()`. Then the very next statement sets it again inside the argument to `camera.unproject`, so the first call does nothing. `smoothDelta` is read through `Screen.smoothing` even though we are already inside Screen. None of this is a bug. It is clutter that hides what the code does, and the other screens are getting the same cleanup (magic GL constants, needless casts, ternaries returning booleans).

I'll drop the parentheses, since method calls bind tighter than `*`, so the product and the comparison stay the same. I'll delete the standalone `touchPoint.set`. The unproject call already sets the point before converting it, so the vector ends up with the same world coordinates. I'll refer to `smoothing` without the class prefix. It is a static field of this class, so this resolves to the same field, and a subclass field with the same name could not change what the name means inside Screen.

A test only needs to confirm that nothing changed. `landscape` should still flip at the same pixel count, and a touch should still unproject to the same 480x800 world point.